Selecting a user for something like an order's belonger only works through the signed-in user's friends. Staff need to find anyone in the institution by name, username or mobile, and see everyone when no keyword is given, fetched page by page.

SocialService wraps server calls through send, which takes an action name, a response class, a callback and key/value parameters. getFriends already pages with start and count and returns a UserListResponse, but it only covers friends. What is missing is a call for the institution's whole user list, filtered by a keyword. I'll add searchUsers in the same shape, with start, count and keyword, returning UserListResponse so the existing list parsing and adapters can probably be reused. I'd rather not widen getFriends with a keyword, because that would blur two different scopes.

A null or empty keyword should mean all users. The server has to treat it that way, and I still need to check how send serializes a null value. The paging should behave like getFriends. The selection screen, which probably means SelectUserDelegate's flow, still needs wiring to the new call. A test should check that the action name and all three parameters reach send unchanged, including a blank keyword.